The Address2 message class in app.data does not build against the standard protobuf-lite runtime. It imports from a package named fe instead of com.google.protobuf, and it overrides and calls methods with unclear short names that the runtime does not define. Its message description is also empty, so even if it compiled, city, admin area and country would not be serialized or parsed. On top of that, its builder has no setters, so callers cannot build an address with values. Address2 should compile and work with the real runtime, round-trip its three string fields, and offer setters for city, admin area and country.

Right now Address2 extends GeneratedMessageLite but gets it, along with MessageLiteOrBuilder, Parser and RawMessageInfo, from the fe package. It overrides a method called m that takes only a MethodToInvoke. newBuilder casts the result of DEFAULT_INSTANCE.l(). Neither name fits the com.google.protobuf lite API. That API expects a protected dynamicMethod(MethodToInvoke, Object, Object) and exposes createBuilder(). UserProfile is moving from its own odd protobuf package to com.google.protobuf at the same time, so Address2 has to follow or the module will not link.

The more subtle issue is the info case of the switch, case 2. It returns a RawMessageInfo with an empty info string. The schema-based runtime reads that string to learn the field layout. With an empty string, the three field names in the objects array would not map to anything. I will build the info through the inherited newMessageInfo, passing a proper info string for three string fields together with the existing field name array. RawMessageInfo is not imported from com.google.protobuf; the factory method is the intended entry point. The parser case needs the same care. I will qualify DefaultInstanceBasedParser as a nested class of GeneratedMessageLite. The double-checked locking on Address2.class and the other ordinal cases stay as they are.

The builder is currently only a constructor. I will add setters for city, adminArea and country. Each one calls copyOnWrite() and then delegates to the static setters on Address2, which operate on the builder's instance. I still need to check that those static setCity, setAdminArea and setCountry helpers exist with matching signatures and do their null checks. I am not adding getters to the builder, since nothing I know of calls them yet.

A test should build an address through newBuilder() with all three setters and serialize it. It should then parse the bytes back with the parser and assert each field matches. It should also check that a freshly parsed empty input equals getDefaultInstance() with empty strings. Finally, it should confirm that calling a setter on the builder after build() leaves the previously built message unchanged.